The null checks in the minishop visibility repository and its neighbouring classes call one-letter `Intrinsics` helpers whose meaning is unclear. The same letter means different things in different files: `b` is a parameter check here but a return-value check elsewhere. Readers cannot tell which check guards what. Every such check should state plainly whether it guards an incoming argument or a value an expression produced.

In `DiskVisibilityRepository`, the constructor guards `context` and `userProvider` with `Intrinsics.b`. `put` guards `track` the same way. `Intrinsics.a` guards the results of `Maybe.create` in `lastShownMaybe` and of `Completable.d` in `put`. So in this file `b` means "argument must not be null" and `a` means "this computed value must not be null". Sibling classes such as `StaticMiniShopRepository`, `EconomyAccountService` and `AndroidDeviceService` use `c` for arguments and `b` for computed values. The letters are not a stable vocabulary, and nobody can review them by reading. That inconsistency is the real problem. I am fixing it everywhere at once rather than file by file, because otherwise the mixed meanings persist.

I'll use `Intrinsics.checkParameterIsNotNull` for the argument guards and `Intrinsics.checkExpressionValueIsNotNull` for the results of `Maybe.create` and `Completable.d`. The parameter names and expression strings passed as the second argument stay exactly as they are, so any failure text stays the same. I'm deliberately not renaming the other odd calls such as `Completable.d` in this pass, because that is a separate concern. I'll still need a look at which concrete `Intrinsics` class these resolve to, to confirm both descriptive methods exist with the expected signatures.

A test should pin down three things:
- A null `context`, `userProvider` or `track` is rejected at the call, and the message names that parameter.
- `put` still returns a non-null `Completable`.
- `lastShownMaybe` still returns a non-null `Maybe`.